Several coroutine classes call Kotlin and kotlinx.coroutines helpers through unrelated utility classes such as ViewUtils in the old `util` package. The splash route coroutine is one of them. These callers should use the library APIs directly, and view helpers should come from `utils.ViewUtils`.

ProceedFurtherRouteCoroutine starts invokeSuspend with ViewUtils.throwOnFailure(obj), imported from the `util` package. That is a coroutine-result check routed through a view helper class. It then uses ViewUtils.openActivity to route to LoginActivity when noBirthdays is true. The throwOnFailure step is really kotlin.ResultKt.throwOnFailure, so I call that directly. I also switch the import to `utils.ViewUtils`, because openActivity is still needed from it.

I could keep a thin forwarding wrapper, but the sibling coroutines (LoginProfileFetchCoroutine, LoginScrollCoroutine, ProceedFurtherCoroutine in SplashActivity) are moving to ResultKt as well, and the launch helpers are moving to BuildersKt.launch. Matching them keeps the call sites consistent. The behaviour should stay the same: a failed result still throws before any routing happens. Other users of `util.ViewUtils` probably need the same import update, so I'll check for any that remain. A test should confirm that a failure result throws and that an empty birthday store opens LoginActivity.